The combat tests, and the level, job and resource tests beside them, still index things by bare numbers. The game screen slot is written as 4, zombie type 0 stands for the plain zombie, the preacher is checked with t == 4, and the colt is weapon 3. A reader has to know what each magic number means, and comments like "the axe (2)" or "the preacher (4)" try to cover that. The production code already has names for these slots, types and weapons. The tests should use them so that they read clearly and keep pointing at the right thing if the numbering ever changes.

Today the combat test puts the game screen into MainCanvas.screens[4] in its setup and clears that slot in its @After reset. Its helper zombie(type, x) is called with type 0 for the ordinary zombie. The per-type loop treats t == 4 as the preacher, which heals the wounded zombie to 70 and the scratched one to 95 instead of biting. The colt assertions read weaponsDamageLow[3], weaponsDamageHigh[3] and enemiesKilledWithWeapon[3]. None of these numbers says what it means. The bite table's comment names the preacher only as "(4)".

The cause is plain: the tests were written against positions, while the code under test already names them. MainCanvas.SCREEN_GAME exists. The sibling tests already use MainCanvas.SCREEN_SOUNDS and WeaponsData.W_SEKERA, and Enemy.PHASE_DIE appears in this same file. Using the names costs nothing and makes each assertion self-explaining. I still need to confirm that SCREEN_GAME is 4, ENEMY_TYPE_MOZOG is 0, ENEMY_TYPE_FARAR is 4 and W_KOLT is 3. Otherwise this refactor would quietly change what the tests check. If any of the enemy-type names are not public yet, they have to be made visible to the test package.

I considered a few alternatives. I could keep the numbers and improve the comments, but comments drift. I could also define local constants in the test, but that duplicates the production numbering, which is exactly the thing that could move. Referring to the real constants means the tests follow any renumbering automatically.

Some numbers should stay. The arrays life, step and bite are indexed by loop position, so "type " + t and the five-element tables remain numeric, with the comment now naming ENEMY_TYPE_FARAR instead of 4. Enemy.withoutHeadOffset[0] and bodyDamageVariation = 4 are left alone in this file. Life values, positions and ammo counts are data, not identifiers. I also leave the `for (int t = 0; t < 5; t++)` bound in place, since it iterates over every type.

The same sweep runs through the other tests. LevelsTest uses SCREEN_GAME and W_SEKERA; its comment drops the "(2)", and it loses an assertNull import that was unused. In GoalsJobTest the image indices become IMG_ZENSKA, IMG_ZEM_NOC, IMG_ZEM_DEN and IMG_JASKYNA_LAVA, and weapon 4 becomes W_RUMCAJS. ResolutionJob uses IMG_PODKLAD_1. LanguageJobTest uses TEXT_MAIN and TEXT_MAIN_ENABLE_MUSIC. GameStartJobTest uses IMG_STUDNA_DEN, IMG_FONTANKA_NOC and IMG_DECOR_DEN_1 as the base of the decor arithmetic. ResourceBundleTest imports Resources for TEXT_MAIN_ENABLE_MUSIC but keeps its comment that entry 4 is the sound question. PlayJobTest uses SPR_SIPKA_DEN and AnimatedObject.DIR_RIGHT and DIR_LEFT in place of 0 and 1. Each of these constants must already exist with the value the old literal had, so I will check them against Resources, WeaponsData and AnimatedObject before relying on them.

No behaviour should change, so the tests themselves are the check. The combat and level suites should pass unchanged, with the preacher still healing to 70 and 95 and the colt kill still counted once. The device job tests should still find the same images, texts and sprites. If any assertion flips, a constant's value differs from the literal it replaced, and that is worth catching now.